On the phone login screen, a correctly formed 11-digit mobile number is refused with "手机号码格式不正确", while a malformed one is let through. This happens both when submitting a verification code and when requesting one. In practice, nobody with a real number can log in by phone. Correct numbers should be accepted and bad ones refused with that message. When an account changes its bound phone, the update should also be keyed by the same customer id that the naming and payment screens send. That way the new number is attached to the right account.

In this activity the phone check runs in two places: the submit click handler and sendSmsCode. Both show "手机号码格式不正确" and return whenever PhoneVerify.isPhoneNumber(phoneNumber) is true. The verifier's own description and its pattern, ^1[3-9]\d{9}$ applied to the trimmed input, make true mean a valid mainland number. So the screen has the check backwards: valid numbers are rejected and anything else falls through to the code request or the code check. The comment in the click handler even records this, describing a true result as a format error.

I could flip the verifier to match its callers, but I won't. Its name, its documentation and the unit test that asserts true for "13812345678" all say true means valid. Other screens share it too, including the WeChat login and the customization form, and the customization form uses EmailVerify the same way. The right fix is to negate the condition at each call site and rewrite the misleading comment. The other callers need the same negation so every form agrees. The empty check before it stays as it is, so the verifier only sees non-empty input. Null and surrounding spaces are handled inside the verifier anyway.

Two more things in this file need attention. First, the change-phone step calls UserManager.updatePhone with UserManager.getUserId(). The naming and payment screens send UserManager.getCustomerId2() as the customer id, and the session helper resolves both its customer id and its user id to getCustomerId2. I'll pass getCustomerId2() here so the rebinding targets the same id as every other request. It still needs a look whether getUserId is kept anywhere else. Second, the loading GIF is driven by calls named c() and d(). Their names are unclear, and they appear in more than a dozen places: start loading, stop on failure, stop on error, and stop on success in every verify and update callback. I'll switch them to play() and pause(). I need to confirm the GIF view class exposes those methods, because otherwise this won't compile.

The control flow should otherwise stay as it is. Submitting still requires the code field to hold exactly 4 characters. The code field's watcher still submits on its own when the fourth character arrives, and it checks that a phone number is present first. In change-phone mode the first successful check still toggles isNewPhoneStep, so the next success goes to the update branch. Every failure path still hides the GIF and stops it. On a failed verification the code field is also cleared.

On edge cases: a 10-digit number, a number starting with 2, or one with a second digit below 3 should now get the format toast. A valid number with stray leading or trailing spaces passes the check, because the verifier trims. I need to check whether the value actually posted as "phone" is trimmed too. Failures from a number the server rejects still surface through onError and showError, as before.

Tests should pin the verifier contract that the shared rules test already states: true for "13812345678", false for a short number and for one starting with 2. At screen level, a valid number plus a 4-character code should show the loading GIF and issue the code check. A malformed number should show "手机号码格式不正确" and send nothing. A test of the change-phone second step should assert that updatePhone receives the getCustomerId2 value.